Rows in the upcoming PDP store list show wrong data when a store has no address. Because rows are recycled, such a row keeps the name, address, town and distance, and the click behaviour of whichever store used that row before. A store without an address should show an empty name, no other text fields, and should not react to taps.

In onBindViewHolder, all the binding work except the banner logo logic sits inside store.address?.let. When address is null nothing is touched, so the recycled ViewHolder keeps the name text, the visibility of tvStoreAddress, tvStoreZipTown and tvStoreDistanceTown, and the click listener from its earlier bind. The comment above the block even says a null address fills none of the fields, which is the cause rather than something we want.

I'll add an elvis branch on the address let that resets the row. It clears tvStoreDisplayName, sets the three secondary fields to GONE and sets holder.itemView's click listener to null. I'm resetting these directly rather than restructuring the whole bind, since the non-null path already sets GONE on its own conditional branches. The comment also needs rewording to match the new behaviour. A null storeWS is still skipped. The banner logo logic after the block runs as before. A test should bind a full store and then rebind the same holder with an address-less store. It should then assert an empty name, the three fields gone, and no click listener.